The seek bar handler in DashBoardActivity clamps coreAmount at the low and high ends by passing the literal integers 1 and 99 through Math.round. Rounding a constant does nothing and only obscures intent. The clamping should read as the plain bound it is, with behaviour unchanged.

In onProgressChanged, when progress is below 1.0f I set coreAmount to Math.round(1), and when it is above 99f I set it to Math.round(99). The arguments are already integer literals, so the call only adds noise and makes a reader wonder whether a float was meant to be rounded there. I will assign 1 and 99 directly. Every statement after that stays the same: totalPrice is still coreAmount times chipsPrice, and the two text views and the Bengali summary string are filled from those values.

I am not touching the middle branch, which probably rounds the real progress value and needs Math.round. The tidy-up in FirebaseService is a separate thing: it drops a getData() call whose result is thrown away. A check should confirm that progress below 1 still shows 1 and progress above 99 still shows 99, with the matching prices.